The test helpers for typing into fields, clicking a view by its label and reading the SweetAlert dialog text are copied across several test classes. AddWishTest defines its own private type method and uses a tap-by-label helper from the wish fixtures. MatchTest uses that same helper. SellerSearchTest has its own dialogText that the items search test also borrows. The copies can drift apart, and a fix made in one place misses the others. Each of these actions should have a single shared implementation that all these tests call, and the tests should behave exactly as they do now.

AddWishTest currently has a private static type(Activity, int, String) that casts the view to EditText and sets its text. It taps buttons with tapText from WishFixtures. That helper gathers the views under the decor view, clicks the first TextView whose text matches the label, and throws an AssertionError if none matches. MatchTest relies on the same tapText. The inventory test class already offers type and clickText, which do the same two jobs. So there are two copies of each action.

I'll make the inventory AddItemTest versions the only ones. AddWishTest imports type and clickText statically from it and drops its private type. Every Save tap becomes clickText: in the save helper, in the deleted-elsewhere case, and in the three validation steps. MatchTest switches its "Contact seller" taps to clickText. Once nothing calls tapText, I delete it from WishFixtures. I'm choosing the existing inventory helpers over keeping tapText because they are already in use, and keeping both would leave the duplication in place. I still need to confirm that clickText fails just as loudly when no label matches. I also need to check that it searches the whole window the way tapText did, since the Save and "Contact seller" labels may sit on views that only a full-tree walk reaches.

dialogText gets the same treatment in the other direction. SellerSearchTest's zero-argument version reads the content_text view of the latest dialog. The copy in WishFixtures takes the view id instead. SellerSearchTest and SearchItemsTest import the WishFixtures version and pass cn.pedant.SweetAlert.R.id.content_text, and SellerSearchTest's own copy goes away. AddWishTest already calls it that way.

There is no new behaviour, so the existing tests are the check. AddWishTest still has to show "Invalid year(s)" when the max year is below the min year. It still has to show the "can't be blank" errors on the part type and the vehicle make. It still has to surface the dialog when the wish was deleted on another device. MatchTest still has to launch the SMS or mailto intent from "Contact seller". SellerSearchTest and SearchItemsTest still have to read their dialog messages unchanged. I'll also make sure no leftover imports of the removed helpers remain anywhere.